The recipient name edit screen's UI state types its `buttons` list as `RecipientButtonState`. That doesn't match the shared button model the rest of the screen's data uses, so the state can't carry button data directly. The list should hold the core `Button` model.

Today `RecipientNameUiState.buttons` is an `ImmutableList<RecipientButtonState>` that defaults to an empty list. The other fields (recipientId, name, phone, isMainButtonLoading, isMainButtonEnabled, lceState) use domain or shared types. The button list is the odd one out. Whatever fills it probably has to convert into `RecipientButtonState` first. I'll retype it to `ImmutableList<Button>` from `kz.zalvafen.core.domain.model.button` and import that. The empty default stays, so the first frame still shows no buttons. Loading and enabled state remain separate booleans, not part of each button.

Changing the element type breaks every producer and consumer of `buttons`. The view model mapping that builds the list and the composable that renders it need a look so they work with `Button` directly. If `RecipientButtonState` is then unused, I'll probably remove it. A test should check that the state built from loaded data carries the expected `Button` entries in order, and that the default state's list is empty.